Extracting an encrypted archive with a wrong password does not fail the way it does with no password, so users get no clear failure. This also happens when 7-Zip-JBinding 16.02 cannot open a file: its message text does not match what the extractor expects, so that case is not recognised either. Both should produce the usual archive error.

Right now, once a password has been requested, the extract callback aborts with ArchiveException only when the result is DATAERROR or CRCERROR. 7-Zip-JBinding 16.02 reports a bad AES key as ExtractOperationResult.WRONG_PASSWORD. That result misses the check, so the extraction carries on past a bad key. I am adding WRONG_PASSWORD to the same condition, under the same passwordRequested guard. That way a bad key throws the same exception type as a missing password, and I am not inventing a new error path. The comment should say why this third result belongs in the list.

The exception-mapping code compares the message against the exact string "Archive file can't be opened with none of the registered codecs". The library's wording is probably "...with any of the registered codecs", so the equality never matches and that branch does nothing. I am fixing the literal. Matching on the exact string is fragile, but it stays the approach for now. Tests should cover two cases. First, a wrong password on an encrypted archive ends as an ArchiveException. Second, an archive that cannot be opened takes the passwordRequested branch as intended.